The repository's method names are a mix of styles. Some start with "request" even though they only read local state or cached results, and some are vague, like the group-read call or the generic "others new info" check. Callers can't tell from a name whether it hits the network, reads stored data, or marks something as read. The wanted outcome is descriptive, consistent names across the repository and all call sites, including the badge checks in the bottom navigation screen, with no change in behaviour.

In the bottom navigation activity, badge state comes from three repository calls: the today-game check, which takes the stored last view date; the group new-info check; and the dashboard check, which takes the card id. It refreshes the group and dashboard checks in two places but the today-game check in only one, and both places are wrapped in try/catch on DLException. When the groups tab is selected, it clears the group badge and calls requestGroupInfoRead. That name says a request happens but not what it updates. requestIsOthersNewInfo also names an "others" concept, when what drives the dashboard badge is probably widget news.

I am renaming at the repository level rather than adding wrapper aliases, so that only one vocabulary exists. The names become checkTodayGameResult, isGroupNewInfo, hasWidgetNews and updateConfirmedDateGroupNewInfo. Parameters, return types and exception handling stay as they are, and the badge update logic is untouched. This is a project-wide rename, so every other caller has to move too. That includes the account lookup, the main group lookup, the play time and count graph data, the map shop query and the comment that mentions it, the profile image list, and the shop memo and shop info lookups. Any leftover reference fails to compile, and that is the main safety net. A test should confirm that the badges still reflect each check's result, and that selecting the groups tab still clears the badge and still records the confirmation.